Opening the plan step list screen without a valid plan (no plan passed, or a plan ID of 0) shows an error toast and calls finish(). The rest of setup still runs on the bad data, and tearing the screen down can fail. Separately, this screen claims every key press as handled, so keys other than Back never reach the system's default handling. The screen should stop cleanly after the error when there is no plan. Back should keep its current panel-then-exit behaviour, and all other keys should behave normally.

Right now initStepParam reads coa_action and coa_param from the intent. When mPlanNode is null or its plan ID is 0, it toasts ui_param_err and calls finish(). The existing comment already notes that finish() doesn't stop the method. So initStepParam keeps going, and onCreate still calls initStepViews and the later setup. That setup probably reaches watchStepListNotification, which registers getStepListBroadCast, and that likely runs against a null or empty plan. If that registration is skipped, onDestroy still calls unregisterReceiver with a null receiver, which Android rejects.

My fix is to return right after finish() in initStepParam. onCreate then checks isFinishing() and returns before initStepViews, because the helper can't end onCreate by itself. Since the rest of setup is now skipped, onDestroy only unregisters when getStepListBroadCast is non-null. I could have used a boolean flag instead, but isFinishing() already says exactly this and needs no extra state. It's the same pattern I'm using in the club venue list screen.

In onKeyDown, Back keeps its behaviour: it hides the action panel if one is showing, otherwise it calls exitStepScreen, and it still returns true. Every other key now returns super.onKeyDown, so volume keys and similar reach the system again. The comments on all of this need updating to match.

A test should cover three things. First, launching with a null plan and with plan ID 0 should finish without crashing on create or destroy, and no receiver should be registered. Second, with a valid plan, Back should close the panel first and then leave. Third, a key other than Back should be passed to the default handling.